The base fragment activity carries some noisy code. It refers to itself through a fully qualified, package-prefixed class name. It makes bare calls to Global.getInstance() whose results are thrown away, in the ad-image error handlers. It names java.lang.Class in full. This makes the file harder to read and maintain. The code should be tidied with no change in behaviour.

In onCreate, the static instance field is set to BaseFragmentActivity.this, and DbHepler is built with the fully package-qualified valbezo.ole.view.activity.BaseFragmentActivity.this. Both refer to the activity itself. This is the class body, not an inner class, so plain this means the same thing. MoveScreen likewise spells out java.lang.Class, but java.lang is always imported. Writing Class<?> is equivalent, as long as nothing in this file declares or imports its own Class type. I should check that quickly.

In the three catch blocks around the ImageLoader_nghiank displayImage calls, the code calls Global.getInstance() and discards the result before the static Global.clearCache(). The value is never used, so the call looks like a leftover from going through an instance to reach a static method. The one thing to confirm before dropping it is whether getInstance() has a side effect, such as lazily initialising state that clearCache depends on. If it only returns a singleton, removing it changes nothing. The printStackTrace calls and the clearCache fallbacks stay as they are. No test should see a difference. A quick check that the activity still starts, opens the database and clears the cache when an ad image fails is enough.